When a command carries a date from a timestamp, the camera receives the wrong month, one lower than the real one. January arrives as 0 and December as 11. Time-related requests then point at the previous month. The month sent should be the real calendar month, 1 to 12.

The code builds a Calendar from the timestamp and passes its fields to AVIOCTRLDEFs.STimeDay.parseContent. Year, date, day of week, hour, minute and second go in as they are. It then copies the 8 resulting bytes into the result buffer at offset 12. Calendar.MONTH is zero-based, so the camera gets a month that is one less than the true one. The fix is to add 1 to Calendar.MONTH at the call site. I am leaving parseContent alone because other callers probably already pass a 1-based month, and changing it could break them. That still needs a look. The add of -1 day followed by +1 day leaves the date unchanged, so I am not touching it.

DAY_OF_WEEK is already 1-based, with Sunday as 1. Whether the camera expects that numbering is a separate question, and I am not changing it here. A test should build the command for a timestamp in January and one in December. It should then read the month byte in the STimeDay block at offset 12 and check that it holds 1 and 12.